SseResponder's private helpers, runPipeline and completeStream, each take an SseResponder argument, and the only caller passes `this`. Inside a member function that is noise. The code reads as if these helpers could act on some other responder, and every emitter access goes through `sse.`. The cleanup should drop that parameter so the helpers work directly on the instance they belong to. Streaming and completion behaviour must stay exactly as they are.

Right now publishAsync chains `runPipeline(pipeline, this, it)` onto each supplyAsync future. whenAllComplete calls `completeStream(this, throwable)` once allOf settles. Both helpers are private members, yet they take an extra `sse: SseResponder` and route everything through it. runPipeline calls `sse.sendJson` for each transform. completeStream calls `sse.emitter.completeWithError`, `sse.emitter.send` and `sse.emitter.complete`. Because they are private and the only arguments ever passed are `this`, the parameter carries no information. I could move them into a companion object or make them top-level to justify taking the responder explicitly, but they need `emitter` and `sendJson` anyway, so plain member access is the natural fit.

I'll remove the parameter from both signatures, update the two call sites, and use `sendJson` and `emitter` directly. The lambdas passed to thenAccept and whenComplete still resolve `this` to the enclosing SseResponder, since Kotlin lambdas don't rebind it, so behaviour is identical. The existing comment about allOf wrapping the failure in a CompletionException stays accurate. That wrapper is still what reaches completeWithError, and I'm not changing that here. Because the helpers are private, nothing else needs updating. Any existing tests should still confirm three things: each pipeline transform's output is sent as JSON, a successful run sends the "done" event and completes, and a failing task closes the stream with the CompletionException.